The theme code imports Material 3's ColorScheme and Typography under aliases such as ColorSpec and ThemeTypography. In one place ThemeTypography even names the appTypography property rather than a type. The real Material names should be used throughout so readers are not misled.

Right now ThemeDefaults and the ThemeProvider interface import androidx.compose.material3.ColorScheme as ColorSpec and Typography as ThemeTypography, and AppTypographyStyles imports Typography as ThemeTypography. The signatures getColors and getTypography, and the appTypography val, are declared with those aliases. Worse, SurveyComposables2 imports AppTypographyStyles.appTypography as ThemeTypography. So the same identifier means a type in one file and a value in another. Someone reading ThemeTypography.labelLarge would take it for a type reference. The aliases also clash with our own names such as DefaultColorSpec and FallbackColorSpec, which suggests a project type called ColorSpec that does not exist.

I am dropping the aliases instead of renaming them to something clearer. The Material names are what anyone searching the docs expects. The types stay identical, so behaviour does not change. The interface and implementation signatures must change together, along with the KDoc and comments that mention ThemeTypography. Other files probably import the same aliases and still need a grep. A compile is the main check. A test could assert that getTypography returns the same appTypography instance and that getColors picks FallbackColorSpec for dark and DefaultColorSpec for light.